The doc comments on the mana receiver interface are longer than they need to be. They mostly restate what the names and the code already say. I'd like them cut back to short notes that keep only the non-obvious points, so the interface reads quickly, with no change to behaviour.

Right now `ManaReceiver` has three Javadoc blocks. The first sits on the interface and describes a block that holds mana and can be given it by bursts, sparks and pools, which adds little to the name. The one on `receiveMana` says it adds mana, which is obvious, and also that a negative amount takes mana away, which is worth keeping. The one on `getAvailableSpaceForManaLong` says only pools know their capacity and that other receivers report no room unless they override it. The default body already shows the second half: it returns `Math.max(0, pool.getMaxManaLong() - getCurrentManaLong())` for a `ManaPool` and 0 otherwise. So I keep the two useful facts as one-line `//` comments and drop the rest, in the same style I'm using to trim the pool and tunnel comments.

Nothing executable in this file changes. Signatures, the clamping in the long-to-int `receiveMana` default, and the space calculation all stay the same. No new test is needed. The existing build and any mana transfer tests should pass unchanged. Losing the "unless they override" hint is acceptable because overriding a default method needs no invitation.